The waist-to-hip result screen keeps its unrounded ratio in a variable called `temp`. The name says nothing about what the value holds, so the rounding step and the band comparisons are harder to follow. I'd like the name to say what the value is, the same as the cleanup across the other result screens, and the behaviour should stay exactly as it is.

Right now WaistResultActivity divides `Float.valueOf(waist)` by `Float.valueOf(hip)` and stores the result in `temp`. It then rounds `temp * 10` with Math.round and divides by 10 to get `waistHipRatio`, and that rounded value is what gets displayed and tested against the bands. The comments already say that the bands test the rounded value, not the raw ratio. The name `temp` hides that distinction. I'm renaming it to `rawRatio`, which matches `rawBmi` next to `bmi` in BodyResultActivity. I'm only renaming it, not inlining it as InsResultActivity does, because a named raw value makes the raw-versus-rounded split readable.

Nothing about the arithmetic changes. A hip of 0 still produces infinity and lands in the last band, and 0/0 still produces NaN, which rounds to 0 and lands in the first band, as the existing comment explains. The only other use of `temp` is the rounding expression, and that has to use the new name too. A test can pin down that 78 and 95 still display 0.8, and that the hip-zero cases still land in the same bands.